The password-reset screen no longer builds against the shared ForgetPasswordViewModel. The view model's citizen flag is now exposed as a Kotlin property, not through a getter function. The screen should read and set that flag through the new form so the project compiles again, with the same behaviour as before.

The activity currently calls isCitizen() on ForgetPasswordViewModel twice. Once it posts the intent's ARG_IS_CITIZEN extra, defaulting to true. Once it picks the reset-password title, the citizen string when the value is exactly true and the English one otherwise. The view model now exposes isCitizen as a property, as it probably does for task, targetCountryCode, countryCode and targetPhone, so the function-call form fails to compile. The fix is to switch both sites to property access, which is what FirstLoginActivity and FirstLoginFragment also move to. I won't add a wrapper getter, because that would keep two styles alive for one field.

Behaviour must not change. postValue still runs later on the main thread, so a fragment can read null at first and fall back to true. The title check still treats null as not citizen. This activity's existing model.task observer already uses property syntax. Other callers of the view model still need checking. A test should confirm the extra reaches isCitizen and the title follows it.